When a PAF command throws an unchecked exception during execution, its database connection is left open and its uncommitted work is never rolled back. The connection should be rolled back and released, and the original exception should still reach the caller so the job system sees the failure.

In AbstractPAFCommand, executePAFCommand is called with the wrapped manager. Only after it returns does the code decide between commit and rollback, based on the first element of the returned array, where only 5 commits. If the subclass throws a RuntimeException instead of returning, none of that runs. The connection then stays open with pending changes, and probably nothing else downstream cleans it up.

I'll wrap just the executePAFCommand call in a try/catch for RuntimeException. In the catch I call JDBCUtil.forceTransactionRollback(conn), then JDBCUtil.close(conn), then rethrow the same exception so the failure isn't swallowed. I'm not moving cleanup into a finally: the normal path already has its own commit/rollback handling, and closing unconditionally could interfere with it. Checked exceptions and Errors aren't covered by this catch. I still need to confirm how the normal path closes conn, and whether forceTransactionRollback swallows its own SQLExceptions so it can't mask the original exception. A test should throw a RuntimeException from a stub subclass and assert three things: the connection was rolled back, it was closed, and the same exception instance propagated.